The withdraw screen's view binding does not fit the rest of the app. It looks up views through a helper class in a package the other bindings don't use. It also wires the submit button to a click listener from an unrelated package that probably doesn't resolve, so the screen's binding fails to build. I want it to use the same view-lookup helper as the other screens. Every existing field and click source should stay bound as it is now, and tapping the submit button should still reach the activity's click handler.

Right now WithdrawActivity_ViewBinding does all its lookups through BindingUtils from binding.internal: findRequiredView, castView and findRequiredViewAsType. It binds back, read, withDraw20, withDraw50 and withDraw100 as fields that are also click sources. Each of those gets its own listener class from app.dati.callbacks, First through Fifth. withdrawTotalMoney, withDrawMoneyTextView, withDraw03, withDraw03ll and withdrawAgreeUrl are fields only. The submit view, with_draw_draw, has a listener and no field, and that listener is WithdrawViewClickListenerSixth, imported from app.quiz.main.core.callbacks.

Those two references are the problem. Every other callback import here comes from app.dati.callbacks. The sibling binding for the check screen is moving off BindingUtils onto butterknife.internal.Utils, and the new records binding already uses Utils. The lone Sixth import points into a package tree that nothing else in this file touches, so I expect it is what breaks the build.

The lookup fix is mechanical. I switch the import to butterknife.internal.Utils and call the same three methods with the same arguments, ids and description strings, so any "required view" errors read the same as before. I don't want to write a local helper or inline findViewById with manual casts. Utils already does the null check and the cast with a useful message, and matching the other bindings keeps them consistent.

For the submit view I have two choices: create a Sixth listener in app.dati.callbacks, or reuse an existing one. The five listeners each hold this binding and the target. In butterknife-style code, the common method name 'onViewClicked' means each listener probably just forwards the clicked view to target.onViewClicked, and the activity then branches on the view id. If so, one listener class can serve several views, and reusing WithdrawViewClickListenerFifth for with_draw_draw gives the same behaviour without a new class. I still need to open Fifth and confirm that it passes the actual clicked View rather than assuming the withDraw_100 view or id. If it hard-codes anything, reusing it would send submit taps to the 100 option, and I would have to add a proper class in app.dati.callbacks instead.

Other points to keep intact: viewWithDrawDraw still stores the raw view, so unbind() can detach its listener the same way it does for the others. The 0.3 views still get no listener, because that option is only chosen through applySmallAmountMode. Since each listener instance holds the binding and target, unbind() has to keep clearing every listener it sets. I also want to check that no other file still imports WithdrawViewClickListenerSixth or anything under binding.internal, because the check-screen binding is making the same switch.

A test should inflate the withdraw layout and build the binding. It should check that every field is non-null and has the expected type. It should click back, read, the three amount options and submit, and confirm that onViewClicked receives each clicked view with its own id, especially that a submit tap arrives with with_draw_draw and not withDraw_100. It should also confirm that withDraw03 has no click listener, and that after unbind() the fields are null, the listeners are gone, and a second unbind() throws.